The model code that downloads files and requests verification codes calls utility classes from the utilcode package by opaque names such as p_2, j_2 and y_2. Nobody reading it can tell what is logged, how a downloaded file is checked, or where the server setting is read from. The same kind of call appears in the theme, user and login code. I want these calls to use the library's readable logging, file-hash and shared-preference helpers. Behaviour must stay the same: the same logs, the same case-insensitive MD5 check, and the same toast rule for non-default servers.

Today downloadFile wraps Downloader.download in suspendCoroutine and logs each stage through p_2.r. On a throwable it resumes with that exception. Otherwise it passes File(outFile) to j_2.f and compares the result with the expected md5, ignoring case. It resumes with the file on a match and with Exception("Error") on a mismatch, so the coroutine resumes exactly once. In getCode, y_2.d().i("baseUrl", default) reads the stored server address. When it differs from the default, the returned data is shown in a toast. The logic is fine. What is unclear is what those calls do.

I want to map each opaque call to its named equivalent and leave the control flow in this file as it is. The log calls become LogUtils.d with the same tags and arguments. j_2.f becomes FileUtils.getFileMD5ToString. I keep equals(md5, true), because that helper probably returns upper-case hex while the server's md5 may be lower-case. y_2.d().i becomes SPUtils.getInstance().getString with the same key and default. Mapping by name keeps the work mechanical and reviewable, which matters more than rewriting the hashing or preference logic myself.

Some edge cases need care. If the output file is missing or unreadable, the MD5 helper probably returns an empty string, and that should still end in the Exception("Error") path rather than in a crash. It is worth confirming that empty-string result. The baseUrl read must use the default preference instance, because that is where the login screen writes baseUrl and shareUrl. The named "USER_CONFIG" instance belongs to user and theme data and should not be mixed in. The same migration has to happen in the theme model (zip extraction, theme colour lookup), the user model (token and last-id storage, clearing on logout) and the login fragment (keyboard hiding, host switching). The remaining files still need a look for leftover opaque calls.

A test should pin down four things. A completed download whose MD5 matches the expected value in a different letter case resumes with the file. A mismatch resumes with an exception. A download error is passed through unchanged. The toast appears only when the stored baseUrl differs from the default.